The button-placement editor decides which mouse button starts and ends a drag by comparing against a bare number. It is unclear whether that number means left or right, and nearby comments elsewhere describe it differently. Dragging should plainly be a left-button action, and the code should state that so readers stop misreading it.

In PlaceButtonScreen, mouseClicked starts a drag when event.button() equals 1 and the cursor is inside the grab zone, which extends 2 px beyond the button on each side. mouseReleased ends the drag and saves the snapped position only when the button is again 1. The literal carries no meaning. Under one numbering scheme 1 is the right button, and the sibling LegsButton code has comments that call it exactly that. The input events here probably use SDL numbering, where 1 is the left button. Drag-to-place is meant to be a left-button gesture.

I will compare against SDLMouse.SDL_BUTTON_LEFT in both handlers instead of the literal, and import it from org.lwjgl.sdl. I am not adding a local constant, because that would just rename the ambiguity. If the events use SDL numbering, the value probably does not change, so behaviour should stay the same while the intent becomes explicit. The press and release checks have to match, otherwise a drag could start and never end. LegsButton has the same kind of literals (1 and 3) and misleading comments, and those need the same treatment. A test should confirm that a left press inside the grab zone starts dragging, that a left release places the button and clears dragging, and that other buttons leave the drag state untouched.